The Repeater shares its queue of recorded audio buffers and its stop flag between the recording and playback threads with no synchronization, and its output track is set up with input channel constants. The queue and flag need to be reliable across threads, and the output configuration needs to be correct.

Repeater keeps recorded buffers in m_in_q, a plain LinkedList. The record thread fills it and the play thread drains it, with no locking. That can corrupt the list or throw under load. The flag field that stops both loops is a plain boolean, so one thread may never see the other's write. I'm switching m_in_q to ConcurrentLinkedDeque rather than wrapping every access in synchronized blocks, because a lock-free deque keeps the add and poll calls almost unchanged. I'm also marking flag volatile. While I'm here, the AudioTrack buffer size and constructor use CHANNEL_IN_STEREO, which should be CHANNEL_OUT_STEREO.

RepeaterTest reads m_in_q by reflection and currently types it as LinkedList. That would now fail with a ClassCastException, so I'm typing it as Collection, which only needs size(). The test still has to show that playback happens while the waiting queue stays bounded.